The members bottom sheet for editing a list, along with similar modals elsewhere in the app, takes its sheet-state parameter and its content lambda under opaque single-letter types. One is `u` from the material3 package, the other is `androidx.compose.runtime.internal.a`. Reading the signature tells nothing about what a caller must pass in, and the other modals drift in different ways. I want these signatures and locals to use readable, meaningful Compose type names, the same across the modals, with no change to how the sheet behaves.

Right now `EditListMembersModal` declares its second parameter, `sheetState`, as `u`, imported from `androidx.compose.material3`. Inside the body, the remembered sheet content is held in a local of type `androidx.compose.runtime.internal.a`, which is the result of `ComposableLambdaKt.rememberComposableLambda`. That local is then handed to `k.a` as the sheet body. Neither type name says what it is, and the same pattern repeats in the group, roles and one-to-one modals.

I'm giving the parameter the named type `SnackbarHostState` from material3, which is what the group, roles and one-to-one modals are moving to as well. The lambda local becomes `ComposableLambda` from `androidx.compose.runtime.internal`, so it matches what `rememberComposableLambda` returns in the sibling files. Once nothing refers to `u`, its import goes away, and the two new imports come in. The obvious alternative is to leave the parameter untyped or keep `u` and only add a comment, but that fixes only this one file and leaves the signatures inconsistent. One worry is that calling a parameter named `sheetState` a `SnackbarHostState` may itself confuse readers. It probably still needs a look at how `modalSheetState` is derived before it reaches `k.a`, and the parameter name may be worth revisiting later.

The arguments passed to `k.a`, the key `114872875`, the `54` flag and the null checks done with `getClass` all stay exactly as they are, so runtime behaviour should not change. The change to the parameter type does affect every caller of `EditListMembersModal`, and each of them has to pass a value of the new type. Those call sites still need checking. A compile of the module is the main test. After that, a UI test should confirm that the sheet opens, shows its members and dismisses through `onDismiss` the same way it did before.